When the installer is launched, the helper records the downloaded APK's version code under a preferences name typed inline as "4399_UPDATE". Other update code probably reads that value through the project's shared preferences name, so the two can drift apart. The write should use the same shared name, and the helper's redundant qualified names should be tidied.

Before opening the installer, the install path in DeviceHelper stores archiveInfo.versionCode as "LastCompleteApk" in a SharedPreferences file named by the literal "4399_UPDATE". The comment there says this is deliberate: the version is saved even if the user cancels the install. The risk is that whatever reads "LastCompleteApk" probably opens the preferences through the existing YJ_UPDATE_PREFERNCE_NAME constant. If that constant's value is not "4399_UPDATE", the read and the write use different files. I'll point the write at the constant rather than copy the literal again, so there is one source of truth. I still need to check the constant's value and every reader of "LastCompleteApk". If the value differs, versions recorded under the old name on installed devices will be ignored, which may matter for the first run after an upgrade.

While I'm here, I'll tidy getAbsolutePathOnExternalStorage and getAbsolutePathForStorage. They can use the simple names File and Environment, which relies on java.io.File already being imported, and the needless null-then-assign in the first method goes away. Neither method changes behaviour. A test should check that starting an install writes the version code to the preferences that the reader opens.